The swipe-to-dismiss handling on the popup notification misuses state. Touch-down time and position go into fields that mean something else: the popup's shown time and its offset ratio. A shared animation flag marks the gesture as a drag. The drag threshold reads an unclear `lazyContext.value` through a property that `PopupNotification` keeps private. Touch handling should keep its own state. It should decide tap versus drag with the platform's standard touch slop, so a small finger wobble still opens the action URL, and it should not disturb the popup's display or animation state.

Today the listener records the press on `MotionEvent.ACTION_DOWN` by writing `System.currentTimeMillis()` into `lastShownTime` and the starting Y into `offsetRatio`. `ACTION_MOVE` translates the popup root by `rawY - offsetRatio`. Once the absolute offset exceeds `popupNotification.lazyContext.value`, it sets `animating = true` to mark a drag. `ACTION_UP` follows `actionUrl` when `animating` is false. Otherwise it clears the flag and computes a time difference against `lastShownTime` and a height ratio against `visibleHeight` to decide whether to slide the popup out. So three fields named for display and animation are really holding gesture state, and any other code that reads `lastShownTime`, `offsetRatio` or `animating` gets touch values instead. The threshold is also unclear: `lazyContext` is private in `PopupNotification`, and it is not obvious what `.value` on it yields as a distance.

I want dedicated gesture fields on `PopupNotification`: `startTouchTime`, `touchDownY` and `isDragging`. DOWN, MOVE and UP will use only those. For the threshold I use `ViewConfiguration.get(context).scaledTouchSlop`. That is the platform's density-aware distance for telling a tap from a drag, and it is better than a hand-picked pixel value or reusing an unrelated field. It needs a `Context`, so I make `lazyContext` non-private. This is simpler than passing a context into the listener, because the listener already holds the notification.

The new fields have to be declared on `PopupNotification`. The slide-out animation listener becomes `PopupAnimatorListener`, which still needs a check that it exists with a constructor taking the notification. I also still need to check whether anything else reads `lastShownTime`, `offsetRatio` or `animating` and relied on the touch code writing them. The comparison stays strictly greater than the slop, so a move of exactly the slop still counts as a tap. `isDragging` is reset on UP only in the drag branch. That is fine, because the tap branch only runs when it is already false. A cancelled gesture is not handled here, so the flag could stay set; that needs a look.

Tests should pin down four things. A press and release that moves less than the touch slop triggers `onFollowActionUrl`. A move beyond the slop suppresses it and leaves `isDragging` false after UP. The UP time difference is measured from the touch-down, not from when the popup was shown. Running a gesture no longer changes `lastShownTime`, `offsetRatio` or `animating`.